The download listener for this player still uses the unclear synthetic-style names val$item and this$0 for its captured item and constructor parameter. Sibling listeners in the package are moving to readable names such as item and activity. This one should match, so the callbacks read consistently and stay easy to maintain.

This listener, the $16 class of Audioplayer_1594819521_6bb828ef01, keeps the owning player in a field called outer. It keeps the captured AudioItem in a field called val$item. Its constructor parameter is named this$0. The onDownloaded method forwards outer, val$item and the TrackInfo2 to the static handleDownloadedTrackInfo. The $-style names are unclear and inconsistent with the other player listeners, which are being renamed to item and activity.

I'll rename the field to item and the constructor parameter to activity. I'll leave outer as it is, because the $17, $18 and $19 classes of this same player also keep outer and rename their parameter. Keeping that matches them and keeps the change small. Nothing changes behaviourally: the same references reach handleDownloadedTrackInfo. Anything else in the class that reads val$item still needs a look so that it compiles. A test would only need to confirm that onDownloaded still passes the original item and player through.